The venue list screen no longer builds. It refers to networking, JSON, dialog, search-box and tutorial-overlay classes whose short, unclear names do not resolve against the libraries the project actually uses. It imports preference classes from packages that do not exist, and it reads user fields the current user model does not have. Since this screen is where staff pick a venue before taking attendance, it has to compile and work again. Login, the venue fetch, the fixed/changeable venue prompt, search filtering and the first-run walkthrough should all keep their current behaviour.

Today the screen sends two requests. The login call posts element 1 of the Arcade.a result to the "Login/UaBuDaTkN" endpoint with a 60000 ms timeout and Content-Type and Database headers, and reads the reply as a JSON tree. The venue call posts element 1 of the Arcade.q result to "api/web" with the same timeout and an added API_KEY header, reads the reply as a string, and maps it onto MemberListResponse. All of this goes through classes with unclear names: an o builder from h_2.c, casts to d_2 and f_2, callbacks of type s with an a(...) method, and a JSON object type whose b(key) and a(key).h() calls act as "has" and "get as string". None of these resolve, so nothing in the file compiles. The same problem shows up in the upload, students and fixed-classes screens.

The call shapes map cleanly onto Ion and Gson. h_2.c(this) becomes Ion.with(this) and load(url). The numeric-argument a(...) becomes setTimeout, the two-string b(...) becomes setHeader, and the body call becomes setStringBody. The two terminal calls become asJsonObject for login and asString for the venue list, with setCallback taking a FutureCallback and its onCompleted. On the JSON side, has and get(...).getAsString replace b and a(...).h(), and Gson.fromJson replaces the unclear parser. I keep the same nesting of casts to Builders.Any.B and Builders.Any.F instead of restructuring the chains. That keeps the header order, timeout and body exactly as they are, and it matches what the other screens are moving to.

The UI pieces follow the same pattern. The search box's close button is an AppCompatImageView. The anonymous listener becomes SearchView.OnQueryTextListener, where the method that filters on every keystroke is onQueryTextChange and the one that only logs is onQueryTextSubmit. The venue-mode prompt uses androidx AlertDialog.Builder with setTitle, setCancelable(false), setMessage, and "Might Change" and "Remain Fixed" as positive and negative buttons, shown with show(). The walkthrough uses ShowcaseConfig with a 500 ms delay and a MaterialShowcaseSequence with id "001", two items and start().

Besides the libraries, the preference imports point at packages that do not exist. The session store comes from app.prefs and the config store from app.prefs2, which is also what the students screen now uses. The user model exposes id, email, status and name instead of collegeId, userId and userType. So the Arcade.a identity argument uses email, Arcade.q uses id, and the three analytics bundles put id, email and status under the existing college_id, user_id and user_type keys. All three call sites must stay consistent.

Tapping a venue opens a venue-classes screen. The "No" branch and the fallback branch both open VenueClasses with the record extra "z". I point them at VenueClasses_Fixed while still passing "z", because that is the screen the rest of the work keeps. Whether VenueClasses_Fixed reads "z" when venue selection is not fixed still needs a look. Edge cases stay as they are. A failed or null login reply leaves the loading layout visible, a null venue reply does nothing, and a tap does nothing unless checkAutoTime passes.

A test should check that both requests go to the same URLs with the same headers, the 60000 timeout and the element-1 body. It should check that a login reply with KsaxZm and UaSfBuT both "1" moves on to the version check, and that the venue reply parses into MemberListResponse with total driving the branch. It should check that typing filters the list while submitting does not, and that the venue-mode prompt cannot be dismissed without choosing.